The squares sync in the square service misbehaves in several ways. When fetching all squares fails, listeners get a sticky success result, so the UI thinks the load worked. Saving a square that is already stored locally fails instead of updating it. The code also no longer matches the current shapes of the session model, the user info and the SquaresUtils helper. After a forced refresh, posts should still be fetched once per returned square. Failures should be reported as errors, and saving a known square should replace the stored copy.

Today the fetch-all-squares error callback releases the RealmManager and then posts a sticky UserResult with ResultCode.Success. Any subscriber reading the sticky event sees a successful load even though the request failed. Posting ResultCode.GenericError there is the direct fix. The save path calls realm.copyToRealm on body.item. Realm probably rejects that when a row with the same primary key already exists, which is the normal case when a square is updated. copyToRealmOrUpdate covers both a new square and an existing one, so I don't need to query for the row first. A null item still commits an empty transaction, and SquareSaveSuccess still clears the pending update.

The rest is alignment with surrounding types. The page items come through as a list of some Session subtype, so I widen items and squares to List<? extends Session>. The loop only reads from them, so nothing breaks. The per-square post fetch keys on the session's user id. The accessor to use is the unclearly named a(), and I need to check that it really returns that id. The 404 branch calls logout through SquaresUtils.INSTANCE. This matches how other callers reach the singleton, for example compressImage. The id sent to fetchAllSquare now comes from getUserInfo().userId. FetchPostsRunnable makes the same switch, so both requests use one identifier. I should confirm the backend expects that value.

Tests should check three things. A failing fetch leaves a sticky GenericError UserResult. Saving the same square twice leaves one updated row and does not throw. With forceRefresh set and a non-empty page, fetchSquaresPosts runs once per item, with the value from a(). A null page or null items should still skip the loop.